When the app restarts on Wi-Fi with auto resume turned off, the first unfinished download stops the startup pass over saved downloads. That download and every one after it are left in whatever state they were saved in, not ready for the user to resume. Each unfinished download should come back auto-paused so the user can resume it.

In the init loop over workingTasks, statuses 1, 2 and 64 mean a download that was neither finished nor paused by hand. On Wi-Fi with auto resume on, each is marked 64 and passed to autoResumeDownload. With auto resume off, the else branch simply returns. That ends the whole loop, not just this task's case, so every later task is never visited, and even the current one keeps its stale in-memory status instead of becoming resumable. The fix is to call autoPauseDownload(task, null) in that branch rather than skip or break. This gives each task the auto-paused state, which the user can resume later, and the loop keeps going. I also update the comment above the loop to say what happens in this case.

The test should start a download on the slow path and wait until half the bytes are written. It then turns auto resume off, runs init again, and asserts the first working task is STATUS_PAUSED_AUTO. The no-operator path inside autoPauseDownload probably needs a look to confirm it sets the status without an operator.